The home bottom presenter no longer compiles against the updated base presenter and GraphQL response types. Its initialize entry point must count as the base contract's implementation, and watchlist tickers must be read through the response's current data accessor. The goal is to keep the watchlist section rendering as before.

HomeBottomPresenter declares initialize() as a plain function, but BasePresenter probably now declares initialize as abstract or open. Kotlin rejects a same-signature member that lacks the override modifier, so I need to mark it override. The body stays as it is: it still calls renderView() first so session flags appear before the network call returns. The ticker extraction reads response.data as a property. The response type probably exposes data as a function now, so that access has to become data(). The rest of the chain stays the same: take the first watchlist whose type is not LANDING, drop tickers without a symbol, and fall back to an empty list rather than null.

Other presenters that extend BasePresenter, and other places that read response data, probably need the same two edits. I'll check them. A test should pin down that a missing data, me or watchlists, or only LANDING watchlists, still gives an empty list. It should also check that initialize renders before the network call completes.